Players' damage multipliers exist only on the server today. When an ability, effect or other source applies or removes a multiplier marked to show on the client, the player's own client never learns of it. Any client display of damage, such as the statistics screen, stays at the default and does not match what the server uses. The client should receive the combined visible multiplier whenever it changes, so the displayed damage matches the damage actually dealt.

PlayerDamageHelper keeps a per-player map in MULTIPLIERS, keyed by the player's UUID. Each entry is a Multiplier with a value, an operation and a showOnClient flag. applyMultiplier writes into that map. The removeMultiplier overloads delete from it, by Player or by server plus player id. Nothing is sent to the client, so showOnClient has no effect beyond being stored. I want every entry point that changes the map to push an update afterwards.

I plan to compute one float on the server and send that, rather than the whole multiplier map. The client only needs the combined figure for display, and one number keeps the message trivial. Among entries marked showOnClient, ADDITIVE_MULTIPLY values add onto a base of 1, and all other operations multiply a separate product. The result is sum times product. I need to check that this matches how the server combines multipliers when it scales real damage, or the display will drift. Entries not flagged for the client are left out on purpose. The sync only sends when the Player is a ServerPlayer, so client-side calls do nothing.

In the server overload, the player may be offline, and PlayerList's lookup then probably returns null. Because sync uses an instanceof check, null is skipped. A new PlayerDamageMultiplierMessage is needed, registered in ModNetwork, with a client handler that stores the value. A test should cover mixed additive and multiplicative entries, entries not flagged for the client, removal returning the value to 1, and removal for an offline player.